The shared logged-in user state (city, district, chosen address index, app key, user id, pending order summary) is reached everywhere through the accessor `getUser_2()`. The name suggests a second or alternate user and says nothing about what the object holds, so readers of the order, service, region-selection and login screens keep stopping to check what it is. The accessor should have a clear name that says it returns the current user's information. Every screen that uses it should switch to that name. Behaviour, saved config keys and request parameters must stay exactly as they are.

Today every screen reaches the shared user object with SysApp.getMe().getUser_2() and then reads or writes its fields. In ComboActivity it supplies City and branch for the header labels. It supplies `current`, the selected address index, when matching the chosen site string and when picking a default address. It supplies AppKey and UID for the addOrder and changeOrder requests and for the follow-up request that sends location_id and server_info_id, and city_id and branchid for addOrder alone. It also holds mOrderObject, which is built at submit time and completed with order_sn and serTotal_price when the 203 reply succeeds. Nothing about this object is "second" or numbered. It is simply the current user's info, so the suffix in the name only misleads.

The fix is a plain rename of the accessor to getUserInfo(), applied to every caller. I could leave getUser_2() in place and add a delegating alias. That would keep two names for the same object, and the confusing one would keep spreading. I could also cache the object in a local variable inside ComboActivity to shorten the long chains. That is a separate cleanup that touches control flow in the address-selection and order-building code. Here I want a change that is purely mechanical and easy to review, so each call site keeps its shape and only the method name changes.

The rename must not alter behaviour, so I am careful to touch only the accessor name. The config keys passed to saveData stay the same ("current", "branchid", "branch", "City", "city_id", "mInfoStr", "Account", "PassWord", "uid", "img", "Keys"). So do the request keys such as "AppKey", "user_id", "region_lv2" and "region_lv3". The fields on the object (City, branch, current, mCikyJSONs, mBranchJSONs, mOrderObject and so on) keep their names too, even where they are odd, like mCikyJSONs. Renaming them would widen the change. The existing address logic also stays as it is: the fallback scan in the default-address block saves every match, and the site-string loop sets `current` on each match, so in both the last match wins. The onActivityResult branch still only updates the site text when `current` is non-negative.

The method itself lives in SysApp, and that declaration needs the rename as well. I still need to check whether anything else in SysApp refers to it internally. Beyond ComboActivity, the callers include ServiceActivity (order number and total, request map, address matching, city and branch labels), SelectActivity (city and branch selection and persistence), and MainActivity (storing login data, images and keys). There are probably more screens that use it. Because this is Java, any caller I miss will fail to compile, which makes the sweep reliable. I should still search for the old name in strings, comments and any reflection use, in case something refers to it that the compiler cannot catch.

One edge to keep in mind is that the object's lifetime and identity must not change. SysApp must keep returning the same shared instance under the new name. Otherwise the value of mOrderObject set in one place and read back later, or `current` set in SelectActivity and read in ComboActivity, would drift apart. So the change is only to the method name in SysApp, not to how the instance is created or held.

For testing, the main check is that the whole project builds with no remaining references to the old name. After that, a quick pass through the flows that touch this object should show identical results. Logging in should persist the same config values. Choosing a city and district should update the labels and saved ids. Picking an address should set the same index. Submitting an order should send the same request map and produce the same order summary, with order_sn and serTotal_price filled in after a successful reply.